The category photo grid, the category list and the home feed each repeat the same handling for ad slots: null entries in the data list are treated as ad rows, and every adapter has its own copy of that view-type check, holder creation and item count. The behaviour should live in one shared place. Each list should keep showing its own rows, with a banner ad wherever a null entry appears.

Right now PhotoCategoryAdepter keeps its own context and categories list. It returns AdSlotHolder.VIEW_TYPE from getItemViewType for null entries and 0 for everything else. onCreateViewHolder builds an AdSlotHolder for the ad type and a PhotoHolder inflated from item_photo_category otherwise, and getItemCount returns the list size. CategoryAdepter and HomeAdepter carry the same boilerplate, so any change to how ad slots are built or loaded has to be made three times. I am moving the view-type rule, the ad-row creation (inflating item_ad and loading its AdView) and the item count into one generic abstract base adapter. That base exposes context and items and asks each subclass only for its normal item holder. I prefer this to a shared helper that each adapter would still have to call from onCreateViewHolder and getItemViewType, because the base makes it impossible for one list to forget the null check.

In this file, the constructor now passes its arguments up and onCreateItemHolder returns the PhotoHolder. onBindViewHolder reads from items instead of categories. Its instanceof PhotoHolder guard stays, so ad rows are never bound and a null category is never dereferenced. HomeAdepter gets the same treatment, while CategoryAdepter also swaps its CategoryHolder for an anonymous holder and checks the view type instead of instanceof. Whether AdSlotHolder is still used anywhere needs a look. A test should check three things: a null entry yields the ad view type and row, a non-null entry binds its name and picture, and the item count equals the list size including ad slots.